Piano notes play at the wrong loudness. The gain given to the sound pool should follow the device's music volume setting as a fraction between silent and full. Today it is an integer-divided stream level that can run well past 1.0, so the volume setting does not scale playback properly.

In playStream, the code reads the STREAM_MUSIC volume from AudioManager and divides it by 2. Both operands are integers, so the division truncates before the result is widened to float. A stream volume of 7 becomes 3.0. That value is passed as the left and right volume to SoundPool.play, which expects a gain from 0.0 to 1.0. So anything above level 3 is out of range, and odd levels lose their half step. The doc comment above the method describes exactly this behaviour.

My fix is to divide the current volume by getStreamMaxVolume for the same stream, casting to float first so the division is not truncated. This keeps the result inside 0.0 to 1.0 whatever the device's maximum is. Halving the level does neither of those, and neither would any other hard-coded constant. A zero setting still gives silence. I'll rewrite the comment to match. For the test, I'll set the music volume to 7 with a maximum of 15 and assert that the playback's left and right volumes are both 7/15 within a small tolerance.